A report's state carries console logs, user steps, network logs, screenshot analytics and other fields, but it has no place for the visual user steps captured during a session. That data never travels with the report. The state should hold visual user steps alongside the other fields, and they should survive being serialized and restored, so reports can include them.

State keeps each optional piece of report data as a nullable String property. It lists all of them as StateItem entries under fixed keys such as "screenshots_analytics" and "user_events". When it restores, it reads each key back with the s() helper. Visual user steps need the same treatment: a nullable String property, an entry under a key I'm calling "visual_user_steps", and a matching read when restoring. Otherwise the value is dropped on any round trip.

I'm treating it as an opaque string like screenShotAnalytics, not a JSONArray like consoleLogs and userSteps. The producer probably hands over an already-serialized payload, and null cleanly means "not collected". It needs no JSONArray fallback. The write key and the read key must match exactly. A test should set visualUserSteps, serialize the state, restore it, and check the value comes back. It should also check that a null value stays null. Whoever fills the field and whoever uploads it still needs a look.